Course item taps in CourseClickListener report the holder's position through an opaquely named accessor, `f()`, instead of the standard RecyclerView holder position. The position handed to `onItemClick` should be the holder's position within its bound adapter, so that item clicks open the intended course.

CourseClickListener sends taps on CourseAdapter's ItemViewHolder, and on LearnFragment's CourseViewHolder, to the adapter listener. It passes `f()` from the holder as the position. That name tells me nothing. Some related listeners call `d()` on their holders instead, so I can't tell which position each of these returns. What `onItemClick` needs is the holder's position in the adapter that bound it, and `bindingAdapterPosition` is the RecyclerView property that states that meaning.

I'm switching both branches to `bindingAdapterPosition`. The clicked view stays as it is: `v` in the first branch and `holder.cardView` in the second. The sibling dispatchers that call `f()` or `d()` on their holders need the same change, so every course list reports its position the same way. One edge case is a tap that lands while the holder is unbound or being rebound. There `bindingAdapterPosition` can be NO_POSITION, and whether the listeners tolerate -1 still needs a look. A test should tap the nth course in each list and check that `onItemClick` receives index n.